Screen composition code in this module and several others builds its size modifiers through calls like `b.f`, `b.o`, `b.h` and `b.s` on `androidx.compose.foundation.layout`. These names don't say what they do, so a reader has to work out from the arguments whether a modifier fills width or sets a fixed size, height or width. That slows review and invites mistakes when layouts are edited. Every call site should use names that state the sizing intent: fill max width, size, height, width. Rendered layout and recomposition behaviour must stay exactly as they are.

In `ScreenContentLambda4`, every sizing decision goes through single-letter helpers: `b.f(base, 1.0F)`, `b.o(base, 8.0F)`, `b.h(base, 60.0F)` and `b.s(base, 14.0F)`. From context I can infer the mapping. The existing comments describe a "full-width bar 60 high", and the code's own comments elsewhere say "A fill of 1.0F gives the column the full width of its parent". So `f` is fill-max-width with a fraction, `o` is a square size, `h` is a height and `s` is a width. Why these names are so terse is unclear. The problem is legibility, not behaviour. Every reviewer has to re-derive this mapping, and confusing `h` with `s` would silently swap a vertical spacer for a horizontal one.

I'll replace each call with an intention-revealing one. Fill calls become `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. `o`, `h` and `s` become `SizeModifiers.size`, `SizeModifiers.height` and `SizeModifiers.width`. The receiver and numeric argument stay identical at every site, so the modifier chains are the same and only the names change. I'll keep the fully qualified `androidx.compose.foundation.layout.SizeKt` form rather than adding an import. The surrounding code already qualifies `androidx.compose.foundation.layout` inline, and a bare `SizeKt` might clash with another class of that name. That still needs a look before I simplify it.

I won't write local wrapper helpers in this file, and I won't inline the modifier construction. Either would diverge from how every other screen builds modifiers. Renaming at the call site keeps the mapping one-to-one and makes the change easy to verify mechanically. The mapping has to be applied consistently across the whole codebase. That includes `ScreenSlot`, `PluginRegistry` and `FeedbackComponents`, which use the same helpers, plus probably more call sites I'll find by searching for `layout.b.`. A half-renamed codebase would be worse than either state.

Several call sites nest these helpers, so order matters. The bar modifier applies height 60 first and wraps it in fill-max-width. The `PluginRegistry` row does the reverse, applying fill-max-width first and height 60 around it. Modifier order affects measurement, so I must preserve the exact nesting at each site and not "normalise" it. The second argument also means different things per helper. For fill-max-width it is a fraction (1.0F everywhere here), and for the others it is a dimension (8, 12, 14, 44, 48, 68). A transposed mapping would still compile because every argument is a float, so I'll check each site against its comment or visual intent. The 14-unit spacer between artwork and text, for example, must stay a width inside the row.

Nothing else about composition changes. Group keys, `$changed` masks like 1572864 and 24576, remembered lambdas and the start/end node pairing all stay as they are. The rename shouldn't touch them, and I'll make sure no argument list shifts while editing the long wrapped lines.

For testing, the key invariant is that rendered layouts are pixel-identical. Screenshot or layout-bounds tests should cover a few screens. They should check the image card filling the parent width with the overlay button at 48 square, the 60-high bar, the setting row at full width, and the list row with its 68 artwork box, 14 and 12 spacers and 44 circular surface. If bounds match before and after, the mapping was right. A compile check across modules will catch any leftover uses of the old helpers.